When a video or audio call request arrives while another call is already running, the message gets the busy text but still carries the normal incoming-call type, so it is handled as a new call. Busy requests should carry the busy message type for both video and audio.

In MessageHelper, the "avchat" and "audiochat" request paths check session.isAvchatCallRunning(). If a call is running, they put the busy text and message_type 33. Otherwise they record the room and the active peer in the session. After that branch, both paths unconditionally put message_type, 32 for video and 39 for audio, next to callid and pluginType. That later write overwrites the 33, so a busy request goes out with the same type as a real incoming call.

I will move each normal type into the not-busy branch, next to the session updates, so the busy branch's 33 is the value that stays. I could instead re-apply 33 after the shared writes, but that would set the type twice. Keeping each type beside its condition is clearer. The shared callid and pluginType writes stay where they are.

The test should check message_type 33 for both a busy video request and a busy audio request, and that the session room and peer are unchanged. The existing assertions that expect "room2" and "6" cover the session part. The non-busy requests should still get 32 and 39, and I should check whether the test already asserts that.